The agent leaks resources and reports a wrong Wi-Fi address. When an IP probe on the mobile bearer fails, the UDP socket it opened is never closed, so repeated failures build up open sockets. Teardown leaves some broadcast receivers registered, including the RSSI, airplane-mode and wired-headset ones, and leaves the location listener and both event threads running after the singleton is cleared. Which connectivity receiver is unregistered should follow the device's IMS network type. Also, on Wi-Fi without fake LTE the IPv4 entry reports 0.0.0.0 instead of the real address.

Several methods open a DatagramSocket to learn a local address: getInitClientIpAddress and the Lollipop-and-later branch of getClientIpAddressForBearer for bearer 29, getIPV6AddressForBearer, getIPv6AddressOnNetworkUp, and getActiveIp. Each connects to an IPv6 or IPv4 address so the kernel picks a route, reads back the local address, and closes the socket at the end of the success path. The socket is a local declared inside the try block. When the connect throws, which the comments say happens whenever there is no route, the catch cannot reach it and nothing closes it. On a device without an IPv6 route, getIPV6AddressForBearer fails on every call and leaks a socket each time.

I plan to move each declaration above its try, set it to null first, and close it at the top of the catch when it is not null. A finally block or try-with-resources would be cleaner, but these blocks already close the socket in several places on the success path, sometimes inside conditionals. Reshaping them risks changing behaviour I don't want to touch. Putting the close first in the catch matters for another reason: the logging that follows calls e.getMessage().toString(), which throws if the message is null, and the close should not depend on that. getActiveIp needs more care because its catch opens a second socket for the IPv4 fallback. It reuses the same variable, so the first socket is closed before it is overwritten, and the inner catch closes whatever the variable holds. If the second constructor itself throws, the variable still holds the first socket, which is already closed. DatagramSocket.close is idempotent, so the second close does no harm.

In unregisterFromBroadcasts, connectivityReceiver is always unregistered, and imsConnectivityReceiver only when isImsRestrictionOn() returns 1. Unregistering a receiver that was never registered throws, and per the method comment that ends the method in the catch and skips the receivers after it. I want the choice to follow DeviceSpecificConfiguration.isNetworkTypeIms(): connectivityReceiver when it is false, imsConnectivityReceiver when it is true. This is probably the condition the registration side uses, but I still need to check that the registration code makes the same choice. rssiReceiver, airplaneReceiver and the WiredHeadsetplugReciever instance are never unregistered today, so I'll unregister them at the end of the method. They are not nulled. A second call therefore reaches them again, throws, and stops in the catch, and I'll update the method comment to say so instead of leaving that behaviour undocumented.

The teardown method unregisters broadcasts and then sets sInstance to null, so the next getInstance builds a new agent with its own event threads. The old location listener and the locationEventsThread and platformEventsThread are left running, so every rebuild leaves another pair of loopers alive. Before clearing the singleton I'll call stopLocationListening and quit both threads, checking each thread for null. stopLocationListening still needs a look to confirm it tolerates being called when listening never started.

In the Wi-Fi branch that fills ipv6And4AddrArr[1], the non-fake-LTE case writes the literal 0.0.0.0 even though cleanedAddr has just been checked as non-null and non-empty. The fake-LTE case already uses cleanedAddr. I'll use cleanedAddr in both cases and keep the 34 prefix and the SSID suffix.

Tests should cover these cases. A connect that throws must leave the socket closed in each probe method, including both stages of getActiveIp. Unregistering must target the right connectivity receiver for the IMS and non-IMS network types and must reach the three extra receivers. After teardown, both event threads must have quit and location updates must have stopped. On Wi-Fi without fake LTE, the IPv4 slot must hold the real cleaned address.